The recent-interactions screen's list item click listener fields are named `itemClickListener` and `refreshItemClickListener`. The names don't say which one is for replies and which is for likes, so the load tasks read misleadingly. The fields should be renamed to match the tab each serves, with no change in behaviour.

The activity holds two AdapterView.OnItemClickListener fields. `itemClickListener` wraps RecentInteractionItemClickListener, and the comment load tasks (initial and paged) install it after `setLikeMode(false)` and `setReplyList`. `refreshItemClickListener` wraps RecentInteractionItemDetailListener, and the like load tasks install it after `setLikeMode(true)`. The "refresh" name is especially confusing, because the actual refresh/load-more listeners are separate fields (`replyLoadMoreListener`, `likeLoadMoreListener`). I want the names to line up with that reply/like pairing, so I'm choosing `replyItemClickListener` and `likeItemClickListener`.

This is a pure rename. The field types and the instances they hold stay the same. The places that reference the fields must change in step: RecentCommentsInitialLoadTask, RecentCommentsPagedLoadTask, RecentLikesInitialLoadTask and RecentLikesPagedLoadTask. I'll still check that no other class reads the old names, since a leftover reference would fail to compile rather than misbehave. I'm not renaming the listener classes themselves, to keep the change small. A test only needs to confirm that each mode still gets its original listener after a tab switch.